When a saved article is shared, its title goes into the share text as HTML. Titles containing characters such as &, < or > get mangled, dropped, or turned into formatting. The shared message should show the title exactly as written, in both share paths.

The share action in SavedArticlesListAdapter builds an HTML string by concatenating the share URL and the result of getTitle() into an anchor tag, then passes it through Html.fromHtml for EXTRA_TEXT. Because the title is inserted raw, the parser reads any markup-like characters in it as HTML. A title like "Risks & <b>benefits</b>" loses text or picks up bold styling. The fix is to escape the title with TextUtils.htmlEncode before concatenation, so fromHtml turns it back into the literal characters.

htmlEncode would throw on a null title. Plain concatenation renders null as "null", so I wrap the title in String.valueOf to keep that behaviour. MedStreamSharePopupWindow builds the same kind of string from its title field and needs the same treatment. A test should check that a title containing &, <, > and quotes comes out verbatim in the shared text, and that a null title still shares as "null" without crashing.